The RxBus event posted after a successful authentication uses the bare number 103. The desposit screen posts similar bare codes for its pay result and recharge events. Subscribers have to match these numbers by hand. Give these event codes shared, readable names so posters and listeners stay in sync.

In AuthenticateFragment, when authenticateResultBean.getStatus() is 1, the code posts new MessageEvent(103, null) on RxBus. Any subscriber has to compare against the same literal 103. DespositFragment does the same with 102 for a successful recharge and with 2 as the handler's message.what for the SDK pay result. Nothing ties a poster to its listeners, so a typo or a reused number breaks delivery without any error. The codebase already has a Constant class under common.constant, so I'll reference a named value there (AUTHENTICATE_OK) instead of adding a per-fragment field or an enum. That keeps MessageEvent's int constructor unchanged.

The value must stay 103 so current receivers keep working. Subscribers that still compare against the literal 103 need a look and should switch to the constant too. The DespositFragment codes move to Constant.DESPOSIT_RECHARGE_OK and Constant.SDK_PAY_FLAG in the same way. SDK_PAY_FLAG is used as a case label, so it has to be a compile-time constant. A test should check that the constants keep their old numeric values and that status 1 still posts exactly one event with a null payload.